Several pass-list fragments each carry an identical private helper that posts socket event handling onto the activity's UI thread and skips it when the fragment has no activity. This duplication should be consolidated into one shared utility, so the behaviour stays consistent and is maintained in a single place.

Right now PassCarListObjectFragment, PassCarListFragment, PassWorkListFragment, PassPeopleListVisitorsViewFragment and, probably, PassPeopleAllListFragment each define a private runOnUi(Runnable). It calls getActivity() and, only if that is non-null, activity.runOnUiThread. Their socket handlers (car_arrive, car_pass_add, work_pass_add, people_add and so on) depend on it, because socket callbacks arrive off the UI thread. The copies are byte-for-byte the same, and UiHelper in the util package is the natural home for a static version. A base fragment class would also work, but these fragments already extend MvpAppCompatFragment, and a static helper that takes the support Fragment avoids touching the hierarchy.

The new method takes the fragment and reads getActivity() at call time, not at registration. This keeps the current rule that events arriving while detached are dropped. Every caller switches to UiHelper.runOnUi(this, ...), the private copies go away, and the now-unused android.app.Activity imports are removed where nothing else needs them. In PassPeopleListVisitorsViewFragment the javadoc above the old helper probably belongs to a neighbouring method, so I should check it. A test should pin down two things: the runnable is posted when an activity is present, and nothing runs when getActivity() returns null.